The code checks whether a user attends an event by comparing the user status against a bare 2, scattered across screens such as the speaker tabs. That number is easy to misread or mistype. The attendee check should read by its meaning everywhere, with behaviour unchanged.

In the speaker tab fragment, hasFavs is true only when UserManager reports a status of exactly 2 for mEventId. The comment above it explains that 2 means attendee, but the literal itself carries no meaning. The same literal appears in the schedule view model, the speaker list adapter, the menu activity, the session detail activity and the sponsors pager. I am replacing each of them with StaticResources.USER_STATUS_USER_ATTENDEE, and the 0 checks with USER_STATUS_NO_USER. A local constant per class would scatter the definition again, so I keep one shared constant.

Behaviour stays the same only if the constant equals 2, so that value needs checking or pinning in a test. This file may also need an import for StaticResources, which still needs a look. The existing comment stays accurate. A test should confirm that hasFavs is still true for status 2 and false for other statuses.